Extracting the first entry from a zip archive leaves the archive open, so each extraction leaks a file descriptor. Separately, converting a DOS date to milliseconds can return a value with a stray millisecond part. The archive should be closed after extraction, and converted times should land on whole seconds.

Today `extractFirstEntry` opens the archive as `v` and calls `zipFile.a()` only after the loop finishes without a match. On the normal path it returns the extracted file's path from inside the loop, so the archive is never closed. Its entry and output streams are closed only when the copy succeeds. I plan to move the archive and the two streams into try-with-resources, and to delete a partial file on failure so the exists check does not accept it on the next call. `dosDateToMillis` sets the hour, minute and second fields but not milliseconds, so the calendar probably keeps whatever milliseconds it started with.

The existing test that extracts "魂斗罗.nes" should pin both fixes. After extraction, no entry under /proc/self/fd should resolve to the archive's canonical path. That relies on Linux proc links, which probably holds where these tests run. Converting a fixed DOS value such as 0x5a2c6b4a should then give a result that is an exact multiple of 1000.